The login screen that hosts the code and password login tabs pulls its resource class from an external picture library's package and imports ResourceUtils from a package the rest of the app no longer uses. Its titles and layouts should resolve against the app's own resources and the shared ResourceUtils, like the other mine screens.

Right now this activity imports R from com.luck.picture.lib and ResourceUtils from app.live.core.util. It is a com.branezo.liveapp screen: the two login fragments under ui.mine.sub_fragment that it pages between live in that same app package. Its layout, ids and strings therefore belong in com.branezo.liveapp.R, and borrowing the picture library's R only works if that library's ids happen to line up. The sibling screens are being moved onto app.common.core.util.ResourceUtils. EditSignatureActivity, TaskFragment, the settings listener and the new AboutUsActivity all import it from there, so I point this file at the same place rather than keeping a second copy.

The change is only to imports. BaseActivity, LiveRoomPagerAdapter and TabAdapter keep their current packages. I still need to check that every ResourceUtils method this activity calls exists on the common class. A build plus opening the login screen and switching both tabs should confirm the titles and fragments resolve.